The price top-bar binding does not line up with the data-binding base classes the rest of the app now uses. Its lifecycle methods have short, unclear names, so it no longer overrides the real framework methods for executing bindings, checking for pending bindings, invalidating, requesting a rebind or setting the root tag. It also reads the click-listener field under an outdated name. I want this binding to compile against the current base and behave exactly as it does now: one listener on the left and center text, and the status-bar height applied to the divider on a full rebind.

Right now the class calls and overrides methods named a, e, f and j, whose meaning is unclear from the names. Their bodies show what they are: e reports whether dirtyFlags is non-zero, j sets dirtyFlags to 2 and asks for a rebind, a snapshots and clears the flags and then applies bindings, and a(root) and a(1) tag the root and notify a property change. The sibling bindings (search list, cart, bottom tabs) are moving to hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. Since the parent class now probably declares these under those names, this file has to follow or it stops compiling, or worse, its overrides silently stop overriding.

I am renaming only, not changing any logic. The flag values stay the same: invalidateAll still writes 2, and setClickListener still ORs in 1 after storing the listener. That order matters because executeBindings reads the field after taking the flags, so a pass that sees bit 0 gets the new listener. The listener field becomes mClickListener. That name is probably declared on ClickTopBarBinding, and I still need to check that the base class renames it too. The comments that mention a() should now say executeBindings(). Per the comment, the listener branch tests mask 3, so a full rebind also reattaches a null or current listener. Only bit 1 calls StatusBarAdapter.applyStatusBarHeight on dividerView.

The base class probably also requires setVariable and onFieldChange. This layout has no bindable variables or observed fields, so both return false, as in the search-list binding. A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. setClickListener puts the same listener on leftText and centerText. setVariable returns false for any id.